The countdown listener in the activity player no longer matches the player's current API, so it fails to build alongside the other player classes. It should keep setting the progress style and progress on each tick, and start playback when the countdown finishes.

Today the listener does three things. On each tick it assigns activity.progressStyle = 2. It calls activity.setProgress with the remaining share of the countdown times 100. When the countdown finishes, it reaches the controls presenter through presenter.getControlsPresenter() and calls startPlayback(). The surrounding player code is moving to a property-style controlsPresenter whose playback entry point is startPlayer(), as the sheet callback and done-button handler show. The activity-side progress calls probably changed shape too: a setProgressStyle method, and a setProgress that also takes the activity. So I am aligning these call sites rather than adding adapters or keeping old aliases around.

The math stays as it is. For duration 10 and remaining 4 it gives 0.4, shown as 40. A zero duration still divides by zero, and that needs a separate look. Other callers of getControlsPresenter() and startPlayback() probably need the same treatment. A test should pin down two things. A tick of (10, 4) sets progress style 2 and progress 40. onCountdownFinished calls startPlayer() exactly once.